In PFUser, the parameter names of setCoins and setDiamond don't match what they store. Coins arrive as "costs" and diamonds as "crystal". The names should match the stored values so callers and readers aren't misled. Behaviour must not change.

Right now setCoins(int costs) puts its argument under FIELD_P_COINS, and its doc comment says it is read back by getCoins. setDiamond(int crystal) puts its argument under FIELD_Z_DIA, read back by getDiamond. "Costs" suggests a price being charged, not a balance being stored. "Crystal" is a different currency name from the method's own "Diamond". Neither name tells the reader what the value is. I'm renaming them to coins and diamonds so each one reads the same as its method and getter.

This is purely local. Java parameter names aren't part of the call signature, so callers compile unchanged. The field keys stay exactly as they are, and each put call changes only the name of its argument. I'm doing similar naming cleanups in PFMessage and ParseManager at the same time. No new test is needed. Existing tests that set coins or diamonds and read them back should still pass.